When a player without a faction right-clicks with any ordinary wooden hoe, they are told "You need to be in a Faction to use this Item" and the interaction is cancelled, so they can't till soil. Only actual ElderTomes should need a faction. Plain wooden hoes should work normally for factionless players, with no message.

In EnderTomeUseListener the handler reads the display name of the main-hand item, then branches on mplayer.hasFaction(). The faction branch already checks that the name contains the magic-gold "ElderTome" marker before doing anything. The bare else branch does not check the name at all. That means every wooden hoe held by a factionless player hits the refusal message and event.setCancelled(true). The comment above the branch even admits that any wooden hoe counts. The fix is to give the else branch the same name check, so factionless players are refused only for real tomes. I'll drop that comment, since it will no longer be true. A null display name, which is the plain-hoe case, has to fall through without a message or a cancel.

The existing test covers the refusal for a real tome. I'll extend it: after that check, clear the loner's messages, put a fresh ItemStack of WOOD_HOE in the main hand, and right-click a block. The test should assert that the event is not cancelled and that no message was sent. That pins down both halves: tomes are still refused, and plain hoes are left alone.